The stats list adapters are harder to read than they should be. One adapter takes an integer constructor argument called `mode`, but it does not choose between modes. It carries the graph height, and a value of 0 hides the graph rows. The view lookups are wrapped in casts they no longer need, and some locals have cryptic names such as `bb`. I want these names to say what the values are and the redundant casts gone, with exactly the same behaviour, so that later work on the stats screens is easier to follow.

StatsAdapter2 stores an int named `mode` from its constructor next to `photoSize`. The only use visible in getView is the graph branch. When `mode == 0` the graph view is set to GONE. Otherwise it is made VISIBLE, and "VALEUR_STAT" is expected to hold a Bitmap rather than a String. The fragment that builds these rows sets `graphHeight` from getGraphHeight() and then renders views into bitmaps of that height. So the value passed in is probably that height. Calling it a mode hides this. A reader cannot tell why zero is special without tracing the caller.

I want to rename the field and the constructor parameter to `graphHeight` and reword the comment on the graph branch to match: a graph height of 0 hides graph rows, and otherwise the value must be a Bitmap. The condition stays exactly `graphHeight == 0`. I will not turn it into a boolean or an enum. The adapter only ever tests for zero, and a name that matches the number the caller already has is the smallest honest fix. It also does not widen the change into the callers. Because Java arguments are positional, the call sites keep compiling unchanged. I should still look at each one to confirm it really passes the graph height and not some other flag.

The repeated `(TextView)` and `(ImageView)` casts around `findViewById` are noise. The generic signature infers the target type from the assignment. Some rows in this adapter already use the uncast form, for example the precision header and the graph rows, so the file is inconsistent today. I will drop the casts in the photo row, the header row and the plain stat row. That relies on the compile SDK offering the generic `findViewById`, and the existing uncast lines suggest it does. The same cleanup applies in StatsAdapter and PlayerStatsAdapter. In StatsAdapter I also want to rename the getView parameters from `i`, `view`, `viewGroup` to the conventional `position`, `convertView`, `parent`.

For the photo rows I will rename `bb` to `photoBytes`, here and in TeamStatsAdapter. The logic must not move. A null photo falls back to the `user_no_photo` drawable. Otherwise the bytes are decoded, and `decodeByteArray` returning null leaves the image view as inflated while only the texts are set. In this adapter the bitmap is used only after the `bm != null` check. I am keeping that guard exactly where it is.

Alongside this, the fragment gets the same kind of cleanup. That covers clearer names for the bitmap and canvas, dropping the redundant `height` local, naming the top-card list `topCardValues`, and returning the new instance directly from `newInstance`. Its comment should also refer to the hit-distribution view by its current name. None of this should change what is drawn or stored in the row maps.

Since the intent is zero behaviour change, tests should pin the existing contract rather than new features. With a graph height of 0 the graph row's view is GONE. With a positive height it is VISIBLE and shows the supplied Bitmap. A player without a photo shows the default drawable. Undecodable photo bytes still leave the image view untouched while the name and value texts are filled in.